The static field in GameCanvasBase that records which screen or sub-page is showing is called `phase2`. The name says nothing about its job, so tests waiting on "the options" or "the overwrite question" are hard to read. Give it a descriptive name across the code and the tests.

Every UI test waits on the current screen through `GameCanvasBase.phase2`, usually paired with `currentMenu`. Examples are the overwrite question in ContinueTest at `phase2 == 1` with menu 50, the difficulty page at 2, the options at 4, the in-game menu at 12 and the map at 15. The values clearly mark a screen phase within a mode. The name `phase2` hides that, and it probably implies a `phase1` sibling that means something else. I'll call it `screenPhase`, because that matches how the tests already describe each wait.

This is a pure rename, so no value or condition changes. The field is public and static, which means every reader and writer in GameCanvasBase and the other game code has to follow, along with every test. That covers ContinueTest, QuickStartTest, EndingTest, OptionsTest, MainMenuTest, ResetDataTest, both travel tests and InGameMenuTest. No new test is needed. If the existing suite compiles and passes with the same waits, the rename is confirmed to keep behaviour. I should still grep for leftover `phase2` uses, including any in comments or reflection.